When some photos fail to save to storage, the app still clears every taken photo and reports success. The failed shots are lost without the user ever knowing. Photos that could not be written should stay available so the user can try saving them again. The user should also see a short message saying the save failed and asking them to retry, instead of getting the same silent outcome as a full success.

Right now doInBackground in SavePhotoAsyncTask loops over the photos and calls CameraUtil.fastSavePhoto for each one. When an IOException comes up, it logs the index and moves on. After the loop it calls TakePhotoResultUtil.getInstance().clearPhotos() and returns true whatever happened. onPostExecute does nothing with that result. A failed write therefore drops the photo from the store for good, and nothing reaches the user.

I want to keep attempting every photo, so one bad write does not block the rest. Each failing byte array goes into a local list. After the loop the store gets that list through replaceAllPhotoBytesBy instead of being cleared. The saved photos leave the store and the failed ones stay for a retry. The task returns failed.isEmpty(). In onPostExecute a false result shows a Toast "保存图片失败，请重试" through App.getAppContext(). Clearing only on full success is not enough: it would keep the photos that did save, and a retry would write them a second time.

If every save succeeds, the failed list is empty, so the store is emptied just as before. I still need to check that replaceAllPhotoBytesBy sets the store's list to exactly the given one. A test should force one save to fail and check three things: only that photo stays in the store, the task returns false, and the toast text appears.